HeaderView reads its XML attributes by hard-coded positions, assuming the button text sits at position 0 and the header text at position 1. If the attribute order ever differs, the two texts swap or go missing. The header and button must always show the values set in layout XML.

Today the constructor takes a TypedArray and reads the header text from index1 and the button text from index0. Those two fields exist only to hold those positions, and their comment just states the assumed mapping. The order of entries in the generated styleable array comes from the build tooling, not from that comment. Adding, renaming or reordering an attribute in the declaration can therefore shift the positions without any error, and the wrong string ends up in the wrong widget. The generated R.styleable.HeaderView_headerText and R.styleable.HeaderView_buttonText constants always match the real positions. I'll read through them and drop index0 and index1. Keeping the fields but setting them from the constants would only add an extra layer of indirection.

Behaviour for an absent attribute stays the same. getText and getString still return null, which leaves the text empty, and the try/finally still recycles the array. SettingsFieldView (which reads position 0 for its label) and BaseThemeWrapper (which reads position 0 for its corner size) use the same pattern, so I'll switch them to their named constants too. A test should inflate a HeaderView with both attributes set and check that each text lands in the right widget. It should also cover a layout with only one attribute set and confirm the other stays empty.